Query parameter values go into the request URL raw. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misparsed URLs. They should be percent-encoded. Also, a method-level Priority annotation should set the request timeout. Today only a parameter-level one does, and the previous call's value carries over.

When building the query string, RequestFactory appends each key, an equals sign and the raw realValue into queryString, with "?" or "&" as separator. A value like "a b&c=d" corrupts the URL: it adds a bogus parameter or leaves an illegal space. Encoding each value with URLEncoder.encode in UTF-8 at the point of appending is the smallest fix and leaves the separator logic untouched. Keys are not encoded. URLEncoder also turns spaces into "+", which servers usually read as a space in queries. Whether realValue is always a String still needs a look, since encode needs one.

The same reset block clears fields, queryString and resolvedUrl but never resets timeout. So a Priority value from one invocation leaks into the next. I'll set timeout from the method's own Priority annotation, falling back to 1, before the parameters are processed. A parameter annotated with Priority still overrides it. Tests should cover reserved and non-ASCII characters in a query value, the method-level default, and the parameter override.